The focus listener that marks a card logo as selected refers to a property-reference type from an ad hoc `reflect` package. The fragment's `delegatedProperties` array is typed with Kotlin's standard property type, so this code should use that same type. Otherwise it does not agree with the field it reads.

In `FocusChangeListener`, branch 0 reads `AbstractHomeGridFragment.delegatedProperties` into a local typed as `reflect.PropertyRef[]`. As the comment says, the read only makes sure the fragment class is loaded, and then the listener sets the logo view's selected state to match `hasFocus`. The local's declared type comes from a package that is probably a private alias. The matching listeners and runnables that read other fragments' delegated-property arrays are moving to `kotlin.reflect.KProperty`. So this file should follow them, or its declared array type will stop matching the field once the field and the other call sites settle on `KProperty`.

The fix is narrow. I replace the import with `kotlin.reflect.KProperty` and retype the local. I keep the read and the setSelected call exactly as they are, because removing the read could change when the class initialises. Nothing else in the switch needs to change. A useful check is that the file compiles against the fragment's field, and that focus gained or lost still toggles the logo's selected flag in branch 0.